The truck-owner and cargo-owner home fragments carry small bits of clutter. There are single-use local variables, such as the stored phone number and the "Statue" response field, and a pointless empty-string prefix before a label. This noise makes the response handlers harder to read. The code should be tidied with no change in behaviour, so that the fragments are easier to maintain.

In MainForTruckOwnerFragment, onCreateView reads "phoneNumber" from the shared preferences into a local variable, and that variable is used only to call getUserInfo. Both the statistics handler and the user-info handler also copy response.getString("Statue") into a local named Statue, then use it once in an equals("0") check. I can fold each of these straight into its single use. The JSONException handling stays the same, because getString is still called inside the same try block, and the order of getUserInfo and getStatistics does not change.

The cargo-owner fragment has the same kind of clutter: a leading "" + in front of the Amount label. The ternary already gives a String, so dropping the empty string leaves the text unchanged. The concatenation still starts with a String, and with the parenthesised ternary it cannot turn into anything else. Nothing here needs a new test. A manual check that both home screens still show the counts, user name and amount is enough. The same pattern probably exists in other fragments and still needs a look.